The cutout editor's colour selection listener is out of step with the editor it serves. It still asks a separate stroke mode selector whether the editor is in colour-pick mode, and its confirm callback takes the old shader type. Colour changes for non-type-8 elements should be gated by the active canvas editor's own mode, and confirmed shaders should be stored as the picker now reports them.

Right now, for any element whose type is not 8, both colour handlers in SelectionListener read fragment.strokeModeSelector.getMode(). They return early unless the mode is 1. onConfirm receives a ShaderInfo and only stores it in editor.strokeShader, without reapplying the stroke. The editor's mode is moving onto the canvas editor, which exposes setMode and getMode. I also expect the fragment to stop keeping a separate stroke mode selector. So I'll point the gate at fragment.canvasEditor.getMode() and keep the same "!= 1 returns" test, so the rule itself doesn't change. Type 8 elements still skip the gate. Newly created cutout layers are now typed 8, so those will always accept colour.

ColorPickerPopup.Listener probably now passes a ColorModel. I'll change the onConfirm signature to ColorModel and swap the import, and I still need to check that editor.strokeShader accepts that type. One edge case is that canvasEditor may be null when no layer exists. That needs a look, because a null there would crash instead of returning. A test should check that a non-type-8 element ignores colour changes unless the canvas editor's mode is 1, that a type 8 element always accepts them, and that onConfirm stores the model unchanged.